Alert dialogs built through the dialog fragment's create factory never show a title, even though callers already pass one in as the first argument. The title is silently dropped, so dialogs appear with only a message and buttons and lose the context the caller meant to give. The title given to the factory should appear on the dialog, and it should still be there after the fragment is recreated.

Right now `create(title, message, positive, negative)` accepts a title but puts only the message and the two button labels into the arguments Bundle. In `onCreateDialog`, the builder gets its message from the arguments and its buttons only when their labels are non-null. The title parameter is simply unused. I could keep it in a field on the fragment, but a field would be lost when the system recreates the fragment from its saved state. Storing it in the arguments Bundle like the other values avoids that, so I add an `ARG_TITLE` key that follows the same naming pattern as the existing constants.

In `onCreateDialog` I read the title back from the arguments and pass it to `builder.setTitle`. I don't wrap it in a null check the way the buttons are wrapped. A null title should just leave the dialog without one, which is the behavior callers get today, though that's worth confirming for the AlertDialog variant this file imports. Callers of `create` should probably be checked too, since any that passed placeholder titles will now display them. A test should build the fragment with a known title and confirm it shows. It should also confirm the title survives recreation and that a null title still produces a working dialog.